The setters in AuthorizeParam all take a parameter named `str`, so the signatures say nothing about what each value is. Each setter's parameter should be named after the field it sets. That makes the class easier to read, lets IDE hints show a useful name, and keeps the class's behaviour exactly as it is.

Each of setAppName, setOpenId, setOperation, setTimestamp and setVersion takes a String called `str` and assigns it to the matching m-prefixed field. The code is correct, but `str` tells a caller or reader nothing, and parameter hints in the editor are no help either. I want each parameter named after its field without the prefix: appName, openId, operation, timestamp and version. The types, assignments and getters stay exactly as they are. Because Java parameter names are not part of a method's signature, callers are unaffected and the serialized form of this Serializable class stays the same.

I'm doing the same renaming elsewhere, for example the local `str` in HttpHelper.getServerUrl, so keeping to one naming style matters. Changing the `m` field prefix is a wider change and outside this task. No new test is needed. The existing tests should still pass, and a quick check that each setter's value comes back from its getter is enough.